The data classes in app.device, such as WgtInfo, build their hashCode and toString by calling helper methods on a class in the org.bouncycastle.jcajce.provider.digest package. That class has an unclear name and nothing to do with digests or BouncyCastle's purpose. This ties plain value classes to a third-party crypto library's internals, which are fragile and misleading. The hashing and string-building helpers should live in the project's own runtime code under readable names. Every hashCode and toString result must stay exactly as it is today.

WgtInfo.hashCode builds a 31-chain over file, widgetId, applicationId, packageId and version. It then adds requiredVersion, sha256, size via Long.hashCode, authorCertificateSha256, authorPublicKeySha256 and source, and adds updateWarning last. Each string step goes through a_2.c(s, hash, 31), which by its use computes (hash + hash-of-s, 0 for null) times the multiplier. The same helper is used in TvApplication, SamsungAuth, TvDevice and WgtProfile. A second helper, a_2.h, closes toString. SdbConnection also uses a_2.e and a_2.q for simple concatenation, and MultiModeHandler calls a_2.m before throwing a NullPointerException.

I want one small project-owned class, runtime.DataClassSupport. It will have hashStep with the same (hash + s's hash or 0) * multiplier semantics and finishToString, which appends the value and the closing text and returns the string. I could inline the arithmetic at every call site. But WgtInfo's nesting is already deep, and a named step keeps the chains readable while preserving the exact evaluation order. In SdbConnection plain string concatenation is clearer, so there I inline it. I can probably drop the a_2.m call in MultiModeHandler, because that branch throws a NullPointerException right after it anyway. I should still check that a_2.m has no side effect the branch relies on.

The results must not change. A null field has to keep contributing 0, and the order of fields and the multiplication by 31 must match exactly. Otherwise hashes that may be stored or compared elsewhere would shift. Tests should compare hashCode and toString for sample instances, including null optional fields like requiredVersion and updateWarning, against the values the current code produces. They should also check that hashStep with a null string behaves like adding 0.